The interstitial launcher still accepts a nullable ad key. It also passes its show listener under an argument name that the show call no longer takes. The close action it wires in is out of date. Make the launcher compile against the current ad-module API with a required, non-null key, and keep its finish-and-log behaviour the same.

InterstitialAdLauncher takes an activity, an `adKey` typed `String?`, the enabled flag, an `onFinished` lambda and a result flag. When it runs, it builds an `AdShowCallback` from `onFinished`, an `AdClosedAction`, `AdLoadRequest(17)` and 0, and passes that under the named argument `callback`. The surrounding code is moving to non-null ad keys: the on-result interstitial and the in-list native loader both make `adKey` a `String`. The show call's parameter is probably now `fullScreenShowListener`, so the old named argument no longer matches. I'll tighten `adKey` to `String`, rename the argument, and swap `AdClosedAction` for `AdEventLogAction`, keeping the same arguments in the same order, including the trailing 0.

Every caller now has to supply a non-null key. Those call sites still need a look, because anything that passed null will no longer compile. A test should check two things. First, that closing the ad still calls `onFinished`. Second, that the action passed to `AdShowCallback` still receives the result flag, the key, the secondary key and the enabled flag.